The progress fragments in the boss module, and at least one fragment in the co module, refer to their layouts, view ids and drawables through imports like com.selroria.libboss.R$layout, R$id and R$drawable. The Java compiler probably does not resolve these `$` names as imports of the generated resource classes, so these fragments break the module build. They should use the module's resources in the usual Android way, so the code compiles and inflates the same layouts, finds the same views and shows the same empty and error hints as before.

Right now ProgressTypeFragment imports three resource names, R$drawable, R$id and R$layout, from com.selroria.libboss. It uses them to inflate fragment_progress in CreateRootView and to find rv_progress in bindViews. In initData it builds ProgressTypeAdapter with progress_type_recycle_item and sets recycler_loading_view as the empty view. In the result handler it passes hint_content_empty or hint_net_error to setErrorMsg, and the retry listener inflates recycler_loading_view again before calling startGetProgressTypePhotoJob. The logic is fine. Only the way the resource classes are named is the problem.

Layout, id and drawable are nested classes inside the generated R class. The `$` form is a binary name, and source code does not normally use it. An import of com.selroria.libboss.R$layout probably makes the compiler look for a top-level class with that literal name, and no such class exists. What the code means is the nested class R.layout. The clean fix is to import the module's R once and write R.layout.x, R.id.x and R.drawable.x. I could instead import the nested classes as R.layout, R.id and R.drawable and keep bare layout.x-style references. That saves nothing, though, and it reads worse than the qualified R.x.y convention every Android developer expects. So I import com.selroria.libboss.R and drop the three `$` imports.

The edits are mechanical. Every R$layout becomes R.layout, every R$id becomes R.id and every R$drawable becomes R.drawable. The resource names (fragment_progress, rv_progress, progress_type_recycle_item, recycler_loading_view, hint_content_empty, hint_net_error) stay exactly the same. So do the strings passed to setErrorMsg and the retry flow. I have to catch every occurrence, including the one inside the anonymous OnRetryListener, because a single leftover `$` reference would keep the file from compiling.

The same pattern appears in the sibling fragments. ProgressTimelineFragment and ProgressMineFragment in libboss need the same treatment, and so does BaseProcessListFragment in libco. There the import has to be com.selroria.libco.R, the R of that fragment's own module, not libboss's. I also need to search the rest of the project for other `R$` imports. Each one must point at the R of the module whose resources it uses, or the references won't resolve even once the syntax is fixed.

There is no behaviour to unit-test here. The real check is that both modules compile with no remaining `R$` references. A light instrumentation or smoke test of ProgressTypeFragment would also help. It should confirm that CreateRootView inflates a view with a non-null rv_progress RecyclerView and that initData attaches the adapter with the loading empty view. After that, an empty result should show the content-empty hint, and a failed load with no data should show the network-error hint with a working retry.